The test helper that reports where a view's centre lies after laying the launcher window out at 1080x2400 currently returns the position as a comma-joined "x,y" string. Every caller then has to split and parse that text to get at a coordinate: the tap helper parses both values, and the quotes page test parses the y value to check the copy button sits low on the screen. This is fragile and noisy. Callers should get the position back as a proper coordinate pair they can read directly.

Today TabPages.centre measures and lays out the decor view at 1080 by 2400 and reads the view's location in the window. It then adds half the view's width and height and concatenates the two ints into a string with a comma. TabPages.tap immediately splits that string and runs Float.parseFloat on each half. QuotesPageTest splits again and runs Integer.parseInt on the second half to check y against 2000. The values start as ints and get stringified only to be parsed back. That round trip is where a mistake in the format or an index can slip in.

Android already has android.graphics.Point, an int pair with public x and y fields, so I'll return that instead of adding a small holder type. The values are int pixel positions anyway, and MotionEvent.obtain takes floats, so tap can pass at.x and at.y directly and the int-to-float widening is implicit. The arithmetic in centre stays exactly the same, including the integer halving.

Callers have to follow. MusicPageTest and QuotesPageTest both collect centres into a List<String>, which becomes List<Point>, and each needs the Point import. The QuotesPageTest assertion reads places.get(0).y > 2000 and uses toString() for its failure message. Anything that compares collected places for equality should still work, because Point implements equals on its coordinates, though those comparisons probably deserve a quick look. The existing tap-driven tests already cover this, since taps must still land on the intended controls.